After the payment service reports success, the cashier desk asks our server only once whether the order is paid. If the server has not recorded the payment yet, the user sees "支付尚未完成" and nothing else happens, although the money has gone out. The desk should keep asking: the first time at once, then every three seconds, at most five times in all, before it gives up.

At present, when the pay result is "success", `sendRequest` builds the userId, orderId, type and channel parameters and fires a single `getPayconfirm` request right away. The server can lag behind the payment service, so that one request can come back unconfirmed and the user is left stuck. I keep a count of confirmation attempts as a field, reset it whenever a new "success" result arrives, and have `sendRequest` return once the count reaches five. The request goes through `mCommit.postDelayed`: the first attempt runs with no delay, and each later one runs after 3000 ms. Using the existing view keeps everything on the main thread without adding a Handler field or a timer. The parameter map becomes final so the runnable can capture it.

I still need to check the `getPayconfirm` response handling. When the answer is "not paid yet" it has to show the toast and call `sendRequest` again, so the cap is the only thing that ends the loop. A pending post may also fire after the user leaves the screen, so that case needs a look. A test should pay by WeChat, feed back "success", and let the main looper run for about nine seconds. It should then count exactly five new toasts, with the last one reading "支付尚未完成".